NfcDeepLinkHandler calls members that don't match the APIs it depends on. It uses `eventBus.i`, `event.b` and a property-style `nfcManager.isNfcEnabled`, so it probably fails to compile. It should use the real event-bus, dead-event and NFC-manager members so that NFC deep links post and launch as intended.

NfcDeepLinkHandler posts a DeepLinkCaughtEvent through `eventBus.i`. It reads the dead event's payload through `event.b` and checks `nfcManager.isNfcEnabled` as a property. These names are unclear and probably don't line up with the actual API. The Guava-style bus exposes `post`, DeadEvent carries the payload as `event`, and the NFC manager probably declares `isNfcEnabled` as a function rather than a property. I still need to confirm that last one in the manager's declaration.

The fix is to switch each call to the proper member and leave the logic alone. handleIntent still returns true only after posting a parsed request. onDeadEvent still ignores anything that isn't a DeepLinkCaughtEvent. parseNfcIntent still returns null without reading the intent when NFC is disabled. Other call sites probably use the same unclear names, so I need to check them too.

Tests should cover three cases. A valid tag posts exactly one DeepLinkCaughtEvent and returns true. Disabled NFC returns null and never calls readNdefModule. A DeadEvent wrapping a DeepLinkCaughtEvent triggers launchOrder.